The callback that loads the warehouse list for the stop-planning screen is named WarehouseListCallback2. The name only says it is a second warehouse-list callback. It does not say which screen owns it, which makes it easy to confuse with similar callbacks. It should be renamed to reflect that it serves Activity_AddStopPlanningBK, and everything that refers to it should follow.

StopSpinnerBindTask holds a reference to the callback in its holder field and takes it in its constructor. In run() it reads holder.activity to get the application context and warehouseNames, builds an ArrayAdapter with R.layout.spinner_item, and wires up the spinner. The callback is an okhttp3.Callback whose only state is the activity field, an Activity_AddStopPlanningBK. The trailing "2" tells a reader nothing. Naming the class after the screen and the data it fetches, AddStopPlanningWarehousesCallback, states its purpose. That beats inventing another numbered suffix.

This is a pure rename, so behaviour must not change. I change the class declaration and its constructor. Then I update every holder of the old type: DismissDialogTaskTwo, DismissDialogTaskFour, ErrorToastDismissTask, and here the field, the local in run(), and the constructor parameter. I keep the local variable name to keep this small, even though it now reads a little oddly. Any other references in the project still need a search, because a missed one would fail to compile. No new test is needed beyond the build succeeding and the spinner still filling from warehouseNames.